In the likes list, likes from users whose sender id does not match a stored contact's id, probably because it is a slug, keep showing the placeholder avatar and cannot be tapped. Such senders should be found whether the id or the slug is sent, and show their stored avatar or initials.

Right now, when `like.senderType` is "user", `LikeViewHolder` calls `contactDao().getContact(like.senderId)` off the main thread. That looks the contact up only by its stored id. If the like carries the sender's slug instead, probably, the lookup returns null. The null branch leaves the placeholder in place and attaches no click listener, so the row looks broken. The DAO already offers `findByIdOrSlug`, and nothing else needs to change, so I switch to it rather than adding a new query or normalising ids upstream. Its result is cast with `as Contact?`. I still need to check its return type: if it can give back a non-null object that is not a `Contact`, the cast will throw rather than fall back to the placeholder.

I also add a private `Contact.bindContact(binding)` extension. It passes the avatar image view and initials text to `imageLoader.bindContact`, so the found contact's image, or its initials on its colour, goes onto the small contact item. The non-null branch should probably go through it. A test should pin down three cases: a like whose `senderId` is a slug resolves to the contact and binds its avatar, a plain id still resolves, and an unknown sender keeps the placeholder and gets no listener.